The message list adapter decides each row's label and icon by comparing the item's type against hard-coded strings such as "friend", "nearmaster", "notify", "follow" and "activity". These literals are duplicated and easy to mistype, and they can drift from the type values used elsewhere in the app. The adapter should rely on the project's single shared definition of item types, with the same labels and icons as today.

In `getView`, `MessageAdapter` reads the `ItemBean` for the position and runs an if/else chain on `itemBean.type.equals(...)` against five string literals. Each match sets a Chinese label on `item_tv_name` and a drawable on `item_iv_icon`. The literals are the weak spot: a typo compiles fine and quietly leaves a row without its label and icon, and nothing ties these strings to whatever code produces the types. The project has an `ItemType` class under the constant package, probably with FRIEND, NEARMASTER, NOTIFY, FOLLOW and ACTIVITY already defined. I still need to check that each constant holds exactly the string the adapter compares against today, otherwise rows stop matching.

I keep the receiver as `itemBean.type` and swap only the arguments. That way the null behaviour and the existing comment that `type` must not be null stay accurate. Flipping to constant-first equals would change behaviour, so it doesn't belong in this change. The branch order, labels and drawables also stay the same, and the chain keeps no final else, so an unknown type still leaves the holder's views untouched. The only other edit is the import. A test should feed each of the five types through `getView` and assert the expected label and icon, so the constants are pinned to the values the adapter has always matched.